Classic discovery reports END as soon as its timer runs out, even if the adapter is still discovering. END should come when the adapter says discovery has finished. Separately, `send` with an unknown behavior should return its own error code, 16, not the generic 15.

Right now the module emits END as soon as the discovery timeout elapses. Advancing the clock 5000 ms is enough to get exactly one END, with no word from the adapter. The timer only tells us we asked discovery to stop. It does not tell us the adapter stopped, so a new discovery started right after END can overlap the old one. I want the timeout to only end the scan, and END to follow `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. The test should advance 5000, send that broadcast, and still count exactly one END. That also guards against a duplicate END from both the timer and the broadcast.

`send` returns "15" both for a non-string `deviceUuid` and for a well-formed address with behavior "SHOUT". A caller cannot tell a bad device id from an unsupported behavior. I'll give the behavior check code "16" and keep "15" for type errors. The checks before and after it should keep their codes: "14" for a missing device and "11" for `subscribe`. Any JS-side error tables probably need "16" added too, which still needs a look.